After a user finishes identity verification and returns home, the app still shows the stale number state. The messages screen's banner and the menu (expiry, ID required) keep the old state until something else refreshes them. The number the sync saves should reach these screens at once, and a test should cover this at the end of the inquiry flow.

The number updates go through NumbersDBNotifier. Today it uses a MutableSharedFlow with no replay and no buffer, and it calls tryEmit, which never suspends. Without a buffer, tryEmit fails whenever a collector is there, so the messages screen's phoneNumberState in UnreadCountViewModel never gets the saved number. The banner stays stale. Switching to emit would need a coroutine at every caller. Adding replay would hand old numbers to new collectors. So I give the flow an extraBufferCapacity of 64. A value is then lost only if the collectors fall the whole buffer behind. I'll correct the KDoc to match. The menu in MainActivity also needs to reload when a number is saved, probably by subscribing to PhoneNumberUpdatedEvent between onResume and onPause.

In the inquiry test, once the flow completes, I'll build a notifier from backend.dispatchers and the view model on top of it. Then I save a PhoneNumber with id "verified" through NumbersDBTransaction, idle the main looper, and assert that state.value carries that id. That pins down the delivery that currently fails. For the menu path to work in tests, the harness has to pause the starter when it starts a new screen and resume it on the way back, the way a device does.